The screens served by RouteContentLambda each remember a coroutine scope, but the scope is built from helpers whose names are unclear (DefaultDispatcherKt.defaultContext, DefaultDispatchers.DEFAULT, ContextOps.plus, Dispatchers.INSTANCE.main). Nobody reading the code can tell what kind of job backs the scope or which thread its work runs on. Please make every one of these remembered scopes state plainly, using the standard kotlinx.coroutines API, that it has an independent supervisor job and runs on the immediate main dispatcher. The same clarity is wanted in the other screens and factories that build scopes the same way.

In RouteContentLambda, each route branch reads composer.rememberedValue() and, if it gets the empty marker, builds a scope once and stores it with updateRememberedValue. The scope is made by calling CoroutineScopeKt.create on ContextOps.plus(job, Dispatchers.INSTANCE.main), where job comes from DefaultDispatcherKt.defaultContext() typed as JobElement. A DispatcherHandle is also read from DefaultDispatchers.DEFAULT and then never used. The block appears the same way in all eight branches, including the one that first looks up a FeedbackRoute.

The trouble is that none of these names say what they are. JobElement and defaultContext do not tell me whether the job is a plain Job or a SupervisorJob. Dispatchers.INSTANCE.main does not tell me whether dispatch is immediate. That difference matters for a UI scope. With a supervisor job, one failing child does not cancel the other launches on the same screen. With the immediate main dispatcher, a launch that is already on the main thread runs right away instead of waiting for the next loop pass. Going by the shape of the code and by the sibling sites being rewritten the same way, these helpers are probably a supervisor job and Dispatchers.Main.immediate. So I am spelling them out directly: SupervisorKt.SupervisorJob(null) typed as CompletableJob, then job.plus(Dispatchers.getMain().getImmediate()).

I am keeping CoroutineScopeKt.create as the factory here and not switching to CoroutineScopeKt.CoroutineScope as another screen does. This class already calls create, and changing the factory is a separate concern from making the context readable. The unused dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, as it is now. The remember structure stays unchanged: the same empty check and the same single rememberedValue call per branch. That keeps the slot order identical across recompositions, and the scope is still made only once per slot.

As for edge cases, Dispatchers.getMain() needs a main dispatcher on the classpath. On Android that is the android artifact, which is probably already present because the old code already dispatched to main. Calling getImmediate() on a missing or stub main dispatcher throws. So tests that compose these screens off-device will need Dispatchers.setMain or a test main dispatcher. The supervisor job is created with a null parent, so the scope is not tied to any outer job. The old code passed no parent either, so the lifetime is not changed here.

Other sites have to move together, or the codebase ends up with two ways of writing the same thing. ScreenStateFunction, AppScaffold's backgroundScope, RouteContentLambda2, DefaultFactories and ContentFactory all build the same kind of context or refer to the same main dispatcher. I also need to add imports for CompletableJob, CoroutineDispatcher, Dispatchers and SupervisorKt in this file. After that I should check whether the old helper types still have any callers.

For tests, I would compose one of these routes, read back the remembered CoroutineScope, and check three things. First, that its coroutineContext[Job] is a supervisor: I can launch a failing child and confirm that a sibling child keeps running. Second, that its dispatcher is Dispatchers.Main.immediate under a test main dispatcher. Third, that recomposing the route returns the very same scope instance.